Intent extras and broadcast actions are keyed by string literals such as "PREF_KEY_OBJECT" and "PREF_KEY_DATA_OBJECT", repeated across CategoryDetailActivity and the player activities. One typo makes the sender and receiver silently disagree. These keys should have one shared definition that every screen uses.

CategoryDetailActivity reads its category in onPrepareCreateView. It pulls the "PREF_KEY_OBJECT" bundle from the intent and then the "PREF_KEY_DATA_OBJECT" parcelable from that bundle, both as literals. PlayerActivity, NewPlayerActivity and PlayerWebViewActivity type the same keys the same way, and the player activities also type the broadcast action strings. Nothing checks that the sending side spells them identically. I am moving the keys into the existing configs package as fields on a Constant class and referencing those fields here and in the sibling activities. The alternative is to keep the literals and comment them, but that still leaves many copies to drift apart.

The values must stay byte-identical so that intents built elsewhere still match. Callers that build these bundles probably need the same switch, and I still need to check them. Behaviour does not otherwise change: a missing bundle still throws, as the existing comment warns. A test should launch the activity with a bundle built from the shared keys and check that the category arrives.